The export status screen reads colours and font weights from the theme by names it expects, and the theme does not provide them. These are its accent text, primary and secondary text, icon circle, progress track, title weight and percentage weight. They need to exist so the screen can be themed consistently with the rest of the app.

SchemeColors today exposes roles such as hintColor, outlineColor and fieldContainer, each mapped onto a ColorScheme entry. It has no names for what the export status branch of ComposeSlotLambda (variant 12) and variant 13 read: onAccent, textPrimary, textSecondary, container, onContainer and track. The weight holder inside Easing has Bold and Normal but no mediumWeight or boldWeight. My plan is to add these as aliases of existing values: onPrimary, onSurface, onSurfaceVariant, primaryContainer, onPrimaryContainer and surfaceVariant, with mediumWeight pointing at standard and boldWeight at BOLD. That keeps one source of truth and avoids new palette entries.

ThemeTypography also needs a title style for case 12, and the shapes, button colours and progress ring are written alongside. A test should check that each alias resolves to the intended scheme role, for example that track equals surfaceVariant. It should also check that boldWeight is the same object as Bold. It is probably worth confirming that standard really is a medium weight.